Background playback loses its place and sometimes resumes on its own. If it is paused and started again, it jumps back to the position from the last start instead of where it was paused. A focus gain can also resume a pause the user made. Both should respect the user.

In onStartCommand, when a mediaPlayer already exists, resumePosition is refreshed only inside the isPlaying() branch. A paused player therefore keeps the position passed in by the previous start, so any progress made before the pause is lost. I will read getCurrentPosition() whenever mediaPlayer is non-null, and keep stop() and release() inside the isPlaying() check. Moving the read up is enough; I don't need to change when the player is torn down. The comment explaining the old behaviour goes away.

The second problem is pausedByFocus. It is cleared only on the next focus gain. So a focus loss, then a manual play, then a manual pause leaves it true, and the later focus gain resumes the user's pause. Clearing it in play() covers every path that restarts playback, and I will reword the field's comment to match. Tests should check two things. First, a start while paused carries the paused position forward. Second, the loss/play/pause/gain sequence stays paused.